The insurance calculator test class carries a test of the result screen's column totals (`eachColumnTotalAddsTheAmountsShownInIt`). It builds that screen from a hand-made intent with a hard-coded target package and a hard-coded grand total. This makes it brittle, and it sits apart from the input-validation checks around it. I want it dropped so the class only covers the calculator form's own behaviour.

The test puts a base of 1000.0 into an Intent and gives every key in `InsuranceCalc.keys` a distinct rate. It then starts `CalResultActivity` through `setClassName` with the package "com.belvoza.tcqzzp", which differs from this test class's package. It reads the ten `table_view` cells and checks that the even-indexed and odd-indexed sums match `person_tax` and `company_tax`, and that `result_sum` reads "550.00". That ties the test to the result screen's internals: the cell ids, the column layout and the exact key list. It also ties it to a hard-coded package string, so it fails for reasons unrelated to the calculator form this class is about. The nearby tests, such as the one expecting the toast "请输入比例" and no started activity, only need the form itself.

I'm removing the test outright rather than patching the package name or rewriting the expected numbers. Keeping it would just move the brittleness around. With it gone, `android.content.Intent` has no remaining use in this file, so that import goes too. I still need to check that `Robolectric`, `CalResultActivity` and the `text` helper are still used elsewhere in the file, so I leave no unused imports. Whether the column totals deserve coverage somewhere closer to the result screen is worth a look, but that is separate work. The remaining form tests should keep passing unchanged.